The theme screen test never deletes the skin that is currently in use. It selects a built-in skin first and only then deletes the added picture skin, so the fallback goes unchecked. Deleting the selected added skin should leave the first built-in skin selected and checked in the grid.

Today the test adds a picture skin, sees five grid items with the added one checked (bit 4), then long-clicks child 1, confirms the delete button is hidden for a built-in skin, and selects it (bit 1). Only after that does it delete child 4. By then the deleted skin is no longer the selected one, so the screen never shows what happens when the active skin disappears. The model-level test of that fallback in the skin manager tests is going away, so this screen test has to cover it.

I'll reorder the steps. First I delete child 4 while it is still selected and expect four items with bit 1 checked, the first built-in skin. Then I long-click child 2 instead of child 1, check that delete is hidden, select it, and expect bit 2. Child 1 is already checked at that point, so picking it again would prove nothing. I still need to confirm that the grid refreshes its checked state after a delete and not only after a select.